The country lists, pager and drawer use raw collection types. As a result, every read of a country needs a manual cast, and the compiler emits unchecked warnings. The collections should carry their element types so that reads are type-checked, casts go away, and the build is clean.

Right now CountryAdapter extends the raw ArrayAdapter and its constructor takes a raw ArrayList. Because of that, getView casts the result of getItem(position) to Country. CountryListFragment.onListItemClick does the same cast after fetching the adapter. The root cause is that CountryBank declares and returns raw ArrayLists for countries and continents. Those raw types spread into CountryPagerActivity.countries, the pager adapter, the page listener and the drawer's groupList and childMap. Each of those places either casts on read or iterates with a cast such as (ArrayList<Country>) countries. I could keep the raw types and suppress the warnings, but that would only hide the problem.

The fix is to type the source as ArrayList<Country> and ArrayList<String> and let the parameters follow. The adapter becomes ArrayAdapter<Country>, and the casts are dropped wherever a Country is read. In the pager adapter and page listener, the Country import is no longer needed once their casts go. Runtime behaviour does not change. The check is that the project compiles without unchecked warnings and that the list, pager and drawer still show the same items.